Provisioning from a scanned QR code has three problems. First, a QR parameter such as the b or c key with nothing after "=" makes the parser fail instead of reporting a malformed code. Second, when two provisioning requests run at once, their server replies can overwrite each other. Third, a successful provisioning result is logged and reported as the unknown code "0", and the failure codes are shifted by one, so callers cannot tell success from failure. Each reply should stay with its own request, and every parse outcome should report its own status.

The QR parser splits each parameter on "=" and then reads buf2[1] whenever the name contains b_KEY or c_KEY. A parameter like "b=" has no second element, so that read fails with an out-of-bounds index. I add a length check (buf2.length > 1) to both branches. A key with an empty value then drops to the existing else branch, which reports the error there. I keep the contains() order as it is, because the comment says the cmd key is checked first. One case still needs a look: a value that itself contains "=" is cut at the second "=". That is a separate issue.

The provisioning thread puts its HTTPS reply into readQRString, which it assigns but does not declare, so it is probably a field shared across threads. OTPSiteRelease has the same pattern and is getting the same fix. The simplest correct fix is to declare the reply as a local inside the thread body. I prefer that to synchronizing, because nothing else needs the reply after parsing. If no other code reads the field, it can probably be removed; that needs checking.

sendHandlerMessageForProvisionResult tests for 201, 202 and 203. The parse step, going by the matching comment in OTPSiteRelease, returns 200, 201 and 202. So success falls to the unknown branch and gets "0", and each failure gets the wrong label. I realign the branches to 200 (complete), 201 (parse failure) and 202 (json null), and fix the Javadoc to match. I leave the 101 branch alone. Any handler that switches on msg.what or on system_log "201" as success needs to be reviewed.

Tests should cover:
- an empty b or c value reaching the error path;
- each of the codes 200, 201 and 202 producing the matching system_log;
- two concurrent provisions each keeping their own reply.